The video list adapter still calls the OSS URL helper as an extension on each image path. The rest of the app is moving to calling ossUrl as an ordinary function. This adapter should follow, so covers and avatars keep loading and the project builds with one call style.

In onBindViewHolder, the adapter resolves it.coverImg twice through the extension form: once for the Glide load into img and once for the LogUtils.d line. It resolves it.headImage the same way for the load into headerImg. The other screens are switching to the plain call ossUrl(x), and humanPrice gets the same treatment. Once the extension form is gone, this adapter has to switch too or it stops compiling.

I'll rewrite each of the three calls to pass the path as an argument. The Glide chains, crossfade transitions, target views and userName binding stay untouched. The import for ossUrl probably has to point at the util package's top-level function, as the new DownLineAdapter's does, and the file's import block needs a look. Nothing in this adapter uses humanPrice. The function should take the same type the extension's receiver had, so null or empty paths behave as before. A test should pin down that the URL handed to Glide, and the one logged, match what the extension produced for the same cover and head image paths.